Our API callbacks are raw: every `onLogicSuccess` receives a plain `BaseApiResponse`, and each caller must cast it to the real response type. The callbacks should declare the response type they expect. Then a mismatch shows up at compile time instead of as a runtime cast failure.

Right now `CashierActivity` creates an anonymous `BaseApiCallback` in `loadPayList` and in `submitPay`. Each overrides `onLogicSuccess(BaseApiResponse)` and immediately casts to `PayListBeanResponse` or `SubmitPayBeanResponse` before calling `handleResponse`. The same raw pattern repeats across many screens and helpers. `BaseApiCallback` is being given a type parameter for the response, probably bounded by `BaseApiResponse`. Once that exists, these call sites should supply the concrete type and narrow the `onLogicSuccess` parameter to match. Otherwise they keep compiling as raw types and gain nothing. The typed signature is what actually catches a wrong response type.

I am keeping the explicit casts inside the bodies for now. They are redundant but harmless, and dropping them can come later. The failure and start overrides keep their existing signatures. Whether each request class really delivers the declared type still needs a look. If some request returns a different subclass, the dispatch in the base callback may throw, so a test should confirm each screen's success path still reaches `handleResponse` with the right object.